Several test classes each read a Firebase database value synchronously in their own way. Some import a `read` helper from LoginTest, and the game view test keeps a private copy of it. This duplication ties unrelated tests to LoginTest. I want one shared way to read a value that every test uses.

Today LoginTest holds a public static `read(DatabaseReference)`. It adds a single-value listener, stores `snapshot.getValue()` in a one-element array, calls `Backend.idle()` and returns the stored value. Its `onCancelled` does nothing, so a cancelled read quietly returns null. RegistrationPasswordTest, LoginActualTest and HomeTest statically import it from LoginTest. gameViewTest has its own nearly identical package-private copy. The helper really belongs with the backend test support, because it depends on `Backend.idle()` and not on anything about login.

I will make every caller use a single static `value` from the `testsupport.Backend` class and delete both copies of `read`. That also lets LoginTest and gameViewTest drop their DataSnapshot, DatabaseError, DatabaseReference and ValueEventListener imports. In this file I only swap the import and the call in the duplicate-email assertion, which still expects null under UsernameList/second. The helper in Backend needs to keep the same behaviour: idle the backend and return the raw value, including Long for numbers. Otherwise assertions like `2L` and `true` would change meaning. The existing tests then pin that behaviour down.